The minibar page misbehaves in several ways. When the page request gets a 401, the loading shimmer keeps running forever. When the server answers with its error flag set, the shimmer stops but no "no service" message appears, so the user sees a blank or stale page with no explanation. The "Beer" and "Mixers" category entries pile up each time the page is set up again. The cart checks also break on a response that has no data. The page should stop loading visibly on a 401, show the no-service view on a server error, and list each category only once.

Today onWebRequestResponse returns at once on a 401. None of the page views are touched, and the shimmer started for the request is never stopped. handleBranchResponse already stops the shimmer when the parsed error flag is true. But it only hides noServiceFoundLayout on the success branch, and has no matching branch for the error case. So the content views keep whatever they last showed and nothing tells the user the location isn't served. The setup code near setLocationData and logEvent appends "Beer" and "Mixers" to arraylist without clearing it. If that setup runs again while the list survives, which is probably what happens when the fragment's view is recreated, the categories are duplicated.

For the 401 case I only want to stop and hide binding.shimmerViewContainer, guarded by a null check. Other handling for 401, such as re-authentication, probably lives elsewhere and I don't want to duplicate it. I considered calling into handleBranchResponse so a 401 shares the shimmer logic. But that would parse a body that isn't a page and fall into the catch path, showing no-service for what is really an auth problem. For the error flag, the natural fix is an else that makes noServiceFoundLayout visible. That also fits the existing catch path, which already shows it for unparseable bodies. The content views can stay as they were, since the no-service layout is what the user sees. I'll update the Javadoc to say the no-service layout is shown. Clearing arraylist before adding is simpler than guarding on emptiness and stays correct if the list contents change later.

Both the cart-change receiver and onResume call responseModel.getData().getStore() with only responseModel checked for null. When data is null this throws, and the surrounding try swallows it. Adding a getData() null check makes the condition just evaluate false instead of depending on the catch. In the receiver that still means no refetch, as the comment already describes. Whatever follows the condition in onResume still needs a look, because it now runs instead of being skipped by the exception. The receiver comment should stop naming null data as one of the swallowed exceptions.

The 401 shimmer and error-flag problems also exist in InstaMartFragment and HomeFragment, the missing getData() null check in InstaMartFragment, and the list duplication in FoodFragment, so those get the matching 401 shimmer stop, error-flag no-service branch, null check and list clear where they apply.

Tests should check these cases:
- A 401 hides and stops the shimmer and leaves the content views alone.
- An error-flag response shows noServiceFoundLayout and stops the shimmer.
- A successful response hides noServiceFoundLayout.
- Running setup twice leaves exactly two category entries.
- onResume with a local cart and a response lacking data does not throw.